Restoring saved filters in AbstractFilterCache repeats the same loop twice, once for the "filters" array and once for the "subfilters" array. Only the key and the subfilter flag differ. The result should behave the same, but the code should be simpler and easier to maintain.

Right now, for each division, the loading code reads the division's JSONObject with optJSONObject. It then runs two nearly identical loops. The first reads the "filters" array and calls cache.addFilter with false. The second reads the "subfilters" array and calls it with true. Each loop calls getJSONArray on every iteration and checks d != null in its loop condition. If I want to change how entries are restored, I have to edit both loops and keep them matching.

I'll loop over the two boolean values, false then true, and derive the key from the flag. I'll fetch the array once per pass and fall back to an empty JSONArray when d is null. This keeps the order the same: filters first, then subfilters. It also keeps getJSONArray throwing JSONException when a key is missing, so the existing catch still handles that case. A test should round-trip saved JSON with both arrays in a division, include a division that is absent, and check that each entry is restored with the right subfilter flag.